In the themes list, a theme's image only shows up if a file exists at some other, resolved location. A theme whose image file is really at its own stored path can end up with no picture. The list should show each theme's image whenever that image file exists.

Right now onBindViewHolder decides whether to load an image by checking a File built from BookshelfApp.getMemeThemePath(getImageFilePath()). Picasso is then handed a different File, built straight from getImageFilePath(). So the existence check and the load look at two different paths. If the stored path is probably already the full location of the image, the resolved path points somewhere else. The check then fails, and nothing loads even though the file is there. It could also go the other way: the check passes on a file Picasso never reads.

The fix is to build one File from getImageFilePath() and use it for both the exists() check and Picasso's load. I chose this over resolving the path in both places because Picasso is already given the raw path. I still need to look at how getImageFilePath values are stored, and at whether anything else still depends on getMemeThemePath. A test should bind a theme whose image file exists at its stored path and confirm the image gets loaded.